The trades we persist in the euds trades table don't keep the trade's price or whether it was a hedge or a spot trade, and the blotter trade events we read back don't carry either. Downstream consumers of the blotter and the stored trades need both. Price shows what the trade executed at, and hedge/spot tells them how to interpret it. Please store the trade's net price and its hedge-or-spot designation whenever a trade is written or re-written. Also surface both on the blotter trade events read from the table, so the stored values round-trip.

Right now the trade DAO upserts into euds.trades with a fixed column list. That list runs from trade_id through credit_rating and has no price or hedge classification. The blotter read path selects only blotterTradeColumns, which ends at team_id, and the GetResult that builds a BlotterTradeEvent reads positionally in that same order. The incoming trade message probably already carries netPrice and hedgeOrSpot. We throw them away on write, so nothing downstream can see them.

The fix is to thread two more columns, price and hedge_or_spot, through everything. The insert column list and VALUES get them, and so does the ON CONFLICT update tuple. If I only added them to the insert, a re-published trade would keep stale or null values. The other columns are overwritten from EXCLUDED, except stp_status, which is coalesced. I'll overwrite price and hedge_or_spot plainly rather than coalescing them. A later event is authoritative for these fields, just as it is for the instrument fields. For the read side, I append price and hedge_or_spot to the end of blotterTradeColumns, then append two matching reads after teamId in the GetResult. The reader is positional, so order is everything. Appending at the end keeps every existing offset intact.

Price is a Rational in the message layer but should be numeric in Postgres, so it can be queried and sorted. I'll bind trade.netPrice.map(_.toRational) on write. On read I'll use nextBigDecimalOption passed through the existing bigDecimalToRational helper. For hedge_or_spot I'll store the enum's name and read it back with HedgeOrSpot.fromName. That follows the pattern already used for trade_type, direction, trading_protocol and stp_status. It also keeps the column readable in SQL. Storing the enum ordinal would be the alternative, but it would break silently if the proto enum gets reordered. That means importing HedgeOrSpot alongside the other spok message types.

Both fields are optional, and each has an edge case. A trade with no netPrice must insert NULL and read back as None. An unknown or garbled hedge_or_spot string must also read back as None, rather than throwing, because of the flatMap over fromName. The rational-to-decimal conversion needs to round-trip exactly for ordinary prices. A half-point price like 203/2 should land as 101.5.

The table needs price and hedge_or_spot columns added through a migration, which I still need to write or confirm. The price column's numeric type must hold the precision bigDecimalToRational expects. BlotterTradeEvent also needs price and hedgeOrSpot fields in the message definition. Any consumer that builds BlotterTradeEvent by position, such as the masking code or the stream handlers, probably needs a look too. I should check whether price is something the masking layer should hide for some user kinds. The stream topic tests construct these events with named arguments, so the new fields shouldn't disturb them.

For tests, the trade jobs test should publish a trade with netPrice set to 203/2. It should then assert that the stored price column is exactly 101.5, which pins down both the write binding and the numeric conversion. Ideally a test would also read the trade back through the blotter query and check that price and hedgeOrSpot survive the round trip. Another should re-publish with a changed value to confirm the ON CONFLICT path overwrites it.